When weather frames are converted for program three, the weather entry's index is passed into the shared bitmap conversion. There it is used to look up a subtitle entry whenever subtitles exist. This makes weather output depend on an unrelated subtitle's effect, and it can fail when there are fewer subtitles than weather entries. Weather frames should be converted without consulting the subtitle list.

Right now getBitmapData takes an index No. Whenever MyApp.SubUrlList3 is non-empty, it reads SubUrlList3.get(No).getImg_Style_effect() and drops the x offset for 0xff or 0xFC. The weather loop calls it with the weather index No, in both the 0xff branch (offset 0) and the zone_x branch. So a weather frame's offset gets cancelled or kept based on whichever subtitle happens to share that index, and get(No) goes out of range when SubUrlList3 has no entry at No. The existing comment already states that every caller has to supply a valid subtitle index, and the weather path doesn't meet that.

I'll use a sentinel: weather calls pass -1, and the subtitle check is guarded with No >= 0. I prefer this to emptying the subtitle list or adding a separate method, because it keeps one conversion routine and leaves subtitle callers unchanged. I'll update the comment to say that weather passes -1. Other callers, such as background, still pass an index, so they need a separate look. A test should cover two cases. With SubUrlList3 non-empty and its effect set to 0xff, weather conversion must still apply zone_x. With fewer subtitles than weather entries, conversion must not throw.